Activity navigation across the app goes through a pile of differently named helpers that all do the same thing, such as jumpActivity, intentValues, intentTo, goto, toActivity and startAction. Each screen uses its own. The goal is one consistent way to launch activities, so the code is easier to read and maintain.

In this screen, both the back key handler and ClickProxy.back() reopen MainActivity through jumpActivity when firstJump is set, then call finish(). videoSoucre() uses the same helper to open RenderVideoActivity, passing the "renderVideoPath" extra as a pair. Other screens do the identical thing under different names, for example intentValues, intentTo, goto, toActivity and startAction. I am moving every call site to a single startActivity<T>(vararg pairs) helper instead of keeping one of the existing names as an alias. startActivity matches the platform vocabulary, and a generic overload with reified extras reads naturally next to it.

The behaviour has to stay the same. The firstJump check still comes before finish(), and the extra keys do not change, since RenderVideoActivity returns early when "renderVideoPath" is missing. Probably every remaining caller of the old helpers needs migrating before those helpers can be deleted. A test should check that the launched intent targets the right class and carries the same extras.